The MP4 sniffing helper `sniffMp4` in `BookingScreens` works against types with unclear names for its input, buffer and results. Its failures are bare codes that say nothing about which atom failed, what sizes were involved or which brands were found. That makes the sniffing hard to read, hard to test and hard to debug when a file is rejected. The helper should speak the media3 extractor API directly and return that library's descriptive sniff-failure results. Its scanning behaviour must stay as it is. The small coroutine helper `awaitInSuspended` should likewise use the standard coroutine-scope mechanism.

`sniffMp4` scans the start of an input for MP4 boxes. It reads the length, and -1 means unknown. It caps the search at 4096 bytes, or at the length when that is known and smaller. Each box gets an 8-byte header. A size of 1 means a 64-bit size follows and the header is 16 bytes. A size of 0 means the box runs to the end of input when the length is known. The helper then checks ftyp brands and works out fragmentation. Today it does all this through types with unclear names: the input, a 64-byte buffer, and single-letter methods such as `F`, `j`, `y`, `q`, `x` and `i`. When it fails it returns objects built from a byte code like 7 or 21, or static fields of another unclear class. A caller cannot tell from any of these what went wrong.

The need is readability and diagnostic detail. The method already follows the media3 extractor's sniffing logic closely, so I type it against `ExtractorInput`, `ParsableByteArray` and `SniffFailure`. Each buffer and input call maps one to one onto its media3 counterpart. `F` becomes `reset`, `H` becomes `setLimit`, `J` becomes `skipBytes`, and `a()` becomes `bytesLeft()`. On the input, `f` and `x` become the two `peekFully` overloads, `i` becomes `advancePeekPosition`, `m` becomes `getLength`, and `g` becomes `getPeekPosition`. I do it this way rather than just renaming the local variables, because only the real types give failures that carry data.

The failures get the media3 result types. A box smaller than its header returns `AtomSizeTooSmallSniffFailure` with the atom type, the size and the header size. An ftyp payload under 8 bytes uses the payload size and a minimum of 8. An ftyp with no accepted brand returns `UnsupportedBrandsSniffFailure`, built with the compatible brands read, or an empty array when none were read. No brand found at all returns `NoDeclaredBrandSniffFailure.INSTANCE`. A fragmentation mismatch returns `IncorrectFragmentationSniffFailure.FILE_FRAGMENTED` or `FILE_NOT_FRAGMENTED`. A match still returns null, and I update the comments that name the old codes.

Some edge cases need care. The first header read must use the `peekFully` overload that allows end of input and returns a boolean. That way a short input still leaves the loop as unfragmented instead of throwing. The 64-bit size read and the ftyp payload read use the overload without that flag, which throws on a short read. That is why the method now declares `throws IOException`. Anything that calls `sniffMp4` probably has to handle or propagate that exception, and I still need to find those callers. The size-0 rule must keep using `getLength()` minus `getPeekPosition()` plus 8, and must leave the size at 0 when the length is unknown, so the too-small check rejects it. Callers that compared results against the old static fields or codes also need a look.

`awaitInSuspended` currently builds a scope coroutine from the continuation and starts it through a helper with an unclear name. That is what `kotlinx.coroutines.CoroutineScopeKt.coroutineScope` does. Calling it directly with the block and continuation keeps the suspension behaviour and removes two more unclear types from this file.

Tests should feed byte arrays through a fake `ExtractorInput`. They should cover a plain ftyp with an accepted brand and expect null. They should cover a 64-bit size header, a size-0 box with both a known and an unknown length, and a box smaller than its header, checking the atom type and sizes in the failure. They should also cover an ftyp payload under 8 bytes, an ftyp whose brands are all unsupported, input with no ftyp at all, and both directions of fragmentation mismatch. A truncated first header should yield an unfragmented result, not an exception.